The onboarding test seeds its own grade list into SharePreferenceTool before opening CompleteInfoActivity. The hand-written list has ids 7 and 8, so the test asserts a grade of "8". Those values do not come from the app's real flow, in which the V2 login keeps the grade, class and subject lists itself. The test should rely on what the login actually stores. Picking the second grade should then save the id that list gives it. That way the test catches a login that stops keeping the catalogue.

Right now theFiveFieldsAreSavedAndJoiningASchoolIsNext writes a "grade" string of two entries, ids 7 and 8, with SharePreferenceUtil before building CompleteInfoActivity. It then picks index 1 in the grade picker and expects the saved grade to end in "8". The picker reads from data the test itself made up. A change to what the login stores, or a login that stops keeping the lists, would go unnoticed. The photo tests had the same shortcut, cacheGradesAndSubjects, and that helper is going away.

Stub.loginV2 now waits until UserAuth.login has kept the lists, checking that "subject" is no longer empty in SharePreferenceTool. That gives me a reliable point to build the activity without seeding anything. So I drop the putString call and the SharePreferenceUtil import. I leave a short comment at the grade pick saying the list comes from the login. Index 1 now lands on the stub catalogue's second grade. The photo tests pin its id as "2" (初二), so the expected string becomes "小红 广东省 深圳市 南山区 南山实验学校 2".

A fallback to a seeded list if the login kept nothing would hide the very regression I want to catch, so I don't add one. The setUp of this test class probably already logs in through Stub.loginV2, but that still needs a look, because without it the grade picker would have nothing to show. The rest of the test stays as it is: the area, school and class picks, the areacode "440305" check, and the wait for "5班".